ExpertProfileActivity, like some other screens, is still a plain BaseActivity. It is not wired into Hilt's activity component, so its @Inject fields and view models don't get Hilt's injection or factory the way the other screens' do. Make it inject through Hilt like those screens.

Right now ExpertProfileActivity extends BaseActivity directly. Its @Inject members only get filled if something outside calls into it, and its view models fall back to the default factory instead of Hilt's. Other screens get this from their generated Hilt bases. These few activities can't use that route as they are, so I'm adding a shared HiltBaseActivity. It keeps BaseActivity as its parent, creates an ActivityComponentManager lazily, injects from an addOnContextAvailableListener, and overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories.

Each screen then only needs an inject override that casts the component to its own injector, here ExpertProfileInjector.injectActivity(this). ExpertSupportActivity and ExternalFilesActivity get the same treatment with their own injectors. The cast fails at runtime if the activity component doesn't implement that injector, so I need to check that ExpertProfileInjector is installed there. The lazy EXPERT_ID read stays as it is. A test should confirm the injected fields are non-null once onCreate has run.